The popup view binder still treats the inflated binding as the old `f4.a_2` type. The generated bindings, such as `MainBinding` and `ScrollerBinding`, now implement `viewbinding.ObservableHolder` and expose `getRoot()`. Inflating the popup content must keep working against that shared binding interface, without a failing cast.

Right now `ViewBinder` does three things. It finds `centerPopupContainer` on the popup by reflection. It calls the binding's static `inflate` with a `LayoutInflater`, the container and `false`. It then casts the result to `f4.a_2`, stores it in `target`, centres its root through `FrameLayout.LayoutParams`, and adds that root to the container through `b()`. The binding classes now implement `viewbinding.ObservableHolder`, and `b()` is renamed to `getRoot()`. The inflaters and `ViewModelOwner` already import the holder from `viewbinding`. So the cast to `f4.a_2` is probably stale and would fail at runtime, and the `addView` call has to read the root through the new accessor.

I could add a bridge so the bindings keep satisfying `f4.a_2`. But the rest of the code has moved to one interface, so I retype both casts to `viewbinding.ObservableHolder` and use Kotlin's `.root` for the added view. The earlier `binding.b()` used for the layout params still needs a look against the interface. The existing edge case stays: a missing container field gives null, and the `ViewGroup` cast then throws. A test should inflate a real binding through this path and check two things: the root is added to the container, and its gravity is `CENTER`.